Tapping the auditor image or the delete control on an audit flow item crashes with a null pointer if its view entity has not been bound yet. Those taps should simply be ignored until the entity is set, so early or stray clicks no longer take the screen down.

Right now onViewClicked in AuditFlowViewItem dereferences viewEntity unconditionally. The auditor_image_view case calls viewEntity.isHideDelete() and then viewEntity.getIndex(). The delete_view case calls getIndex() directly. The Javadoc says viewEntity must be set before any click arrives, but nothing enforces that. A tap that lands before binding, for example during inflation or recycling, throws. The add-level case never touches viewEntity, so it can keep working without it.

I want a plain null check at the two points that need the entity. Auditor taps return when viewEntity is null or when delete is hidden. Delete taps return only when viewEntity is null, so they stay otherwise ungated, as documented. I'll reword the comment to say the listener must still be set, but taps that need viewEntity are ignored while it is unset. A null listener stays the caller's contract, and I'm not guarding it. A test should confirm that both taps are no-ops with a null entity, that add-level still fires, and that existing behaviour is unchanged once the entity is bound.